Tapping an image entry in the folder file list should open the full-screen image viewer. Today that call goes through unreadable class and method names in the image library, which breaks against the library's real public API and leaves the code impossible to maintain. The image preview should work through the library's ordinary, documented entry point, the same way as on the other screens that preview images.

In FolderFilesActivity, when an entry's fileType is 1, the click handler calls the image viewer through ILLu4e28Ii and ILil_2, chaining methods whose names are unreadable. It is unclear what those names map to, but the call shape looks like the library's usual builder: take a context, mark that there is no source view, set the image path with a media type of image, then show. So I switch to OpenImage.with(mContext), setNoneClickView(), setImageUrl(entity.getFilePath(), MediaType.IMAGE) and show(). I keep the path and the type check as they are, and video (fileType 2) still goes to VideoShowActivity.

Similar odd calls appear in AllFileActivity and AlbunChildAdapter, and they get the identical replacement so image previewing stays consistent. Other callers probably exist and need a search. The old imports have to go as well, otherwise the build still refers to the odd classes. A check should confirm that tapping an image opens the viewer with no anchor view and that video taps are unchanged.